The request methods in MobileView, and the similar ones in BillsView, DTHView and RechargeFragment, contain dead code. Each declares an empty JsonString and builds a StringEntity from it, then throws that entity away. Some response handlers also construct a DeviceResourceManager and never use it. All of this clutters the code, keeps an import alive for nothing, and shows up as lint and compiler warnings. I want these methods cleaned up so they contain only what they actually use. The requests and responses must behave exactly as they do now.

In MobileView, getCircleData, getOperatorData, callNoneAsync and callCustBalAmt all follow the same copied pattern. Each declares String JsonString as an empty string and adds the Accept and Content-type pairs to nameValuePairs. Then each runs a try block that calls new StringEntity(JsonString) without assigning the result, and catches UnsupportedEncodingException only to print the stack trace. In the methods that build a real request body, that useless block sits right after the real try that assigns loginEntity from wishlistAdd or LoginUser. In getCircleData there is no body at all, so the empty entity is the only entity-related code there. Nothing ever reads that temporary or JsonString. In the success branch of callCustBalAmt, new DeviceResourceManager(mContext) is also called and discarded before the response string is parsed.

This looks like copy-paste left over from a template. The StringEntity constructor with an empty string has no effect the rest of the method depends on. The only thing it might do is throw the checked exception, and that is just printed. So the fix is to delete the statements, not to wire them into anything. I won't try to "fix" the dead entity by passing it as the body of getCircleData. That would change the request sent to the Circle endpoint, and this is meant to be a cleanup with no behaviour change.

The one risk is DeviceResourceManager. Its constructor could have side effects, such as initialising shared preferences, that some later code relies on. That needs a look before I drop the call. If the constructor only stores the context, removing it is harmless. RechargeFragment assigns the result to deviceResourceManager, but nothing reads that variable, so the same reasoning applies there. I'm also keeping the real loginEntity construction and its catch block unchanged. Only the duplicate try block after it goes.

Once the try blocks are gone, nothing in the file references UnsupportedEncodingException. I need to drop its import, or the build will carry an unused import warning. I should check that the StringEntity import is still needed; it is, because loginEntity still uses it. The same cleanup has to go into BillsView, DTHView and RechargeFragment so the pattern disappears everywhere, including the import in each. In DTHView the comment about what the Recharge request sends stays accurate, because the payload is untouched.

There is no new behaviour to test. The checks are that everything compiles without the removed import, and that each endpoint still gets the same headers and the same JSON body. Circle should still go out with no entity. The balance response parsing should still strip backslashes, cut the two leading and trailing characters, and build the JSONArray as before. A quick manual run of the circle, operator, recharge and balance flows should confirm that nothing depended on DeviceResourceManager being constructed in those handlers.